The popup dialogs centre their plate with the literal screen size, 1024 by 600, typed in again in each draw call. The reference resolution should be stated once and shared by every popup, so the dialogs can't drift apart or go off-centre if that size ever changes.

In ResetPopup's render, the horizontal plate goes through spriteBatch.draw at ((1024 - width)/2, (600 - height)/2). Its origin is at half the region size, so the scale animation grows it around its own centre. The 1024 and 600 are bare literals standing for the virtual window size. The other popups repeat the same arithmetic: PopupSign, RatePopup, SavePopup, WaitPopup, ExitPopup, SettingsPopup and the pause plate. Changing the screen size would mean hunting all of them down. I'll reference GameRenderer.WIN_WIDTH_CONST and WIN_HEIGHT_CONST instead, next to the drawMaxBlackout call we already make. I won't compute the position from the batch or camera, because every popup is laid out in fixed virtual coordinates and that should stay.

The constants have to hold 1024 and 600 so nothing moves on screen. They should probably be ints, so the /2 stays integer division and the plate doesn't snap to half-pixel positions. A quick check that the plate position is unchanged at scale 1 is enough to confirm this.